Throughout the code, the "Random item from list: " lines are printed by calling a helper whose class and method names are unreadable: the class is `a_2` in `android.support.v4.media` and the method is `A`. Anyone reading these call sites cannot tell what the call does without opening the helper. The helper should get a descriptive class name and a descriptive method name, and every caller in every affected file should use them. Printed output and behaviour must not change. This matters for readability and makes later cleanups of these routines easier.

Right now each of these routines builds a list, shuffles it, and picks an element with `ListUtils.pickRandom` (or `randomItem` / `randomElement` in some files). It then passes three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name says none of that. In this file the call appears in five or so methods, and the same pattern repeats in `DiagnosticsReport`, `DemoActivity`, `FillerActivity`, `FillerRoutines` and others.

The fix is a pure rename. The class in `android.support.v4.media` becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which describes what the call does: append, then print. I considered leaving the name alone and adding a wrapper, or inlining `System.out.println(sb.append(item))` at each site. A wrapper keeps the meaningless name alive. Inlining changes many call sites in ways that are harder to check, and it is only equivalent if the helper does exactly that, which I would have to confirm first. Renaming keeps the signature and behaviour identical. Every call site only changes the identifier, and the `StringBuilder` argument, the item and `System.out` stay in the same order.

Callers come in two styles. Files like this one import the class and call it by simple name. `DemoActivity`, `FillerActivity` and `FillerRoutines` use the fully qualified `android.support.v4.media.a_2.A(...)` inline. Both forms need updating, so searching only for the import would miss the fully qualified calls. I still need to look for any other caller in files I have not touched yet, including anything reflective or string-based, though that seems unlikely here. The helper's own source file has to be renamed to match the new public class name, or it will not compile. The method should keep its static modifier and its parameter types.

The surrounding code stays exactly as it is. That includes the empty `for` loops, the `Log.d` calls, the `ListUtils.shuffle` calls with their helper-built `Random`s, and the fixed return strings in `DemoActivity`. Those are outside the scope of a rename, even where they look odd. A rename carries some risk of clashing with an existing class of the same name in `android.support.v4.media`, so I will check for that before committing to the name.

As for tests, the behaviour to pin down is output. Calling `StringBuilderHelper.appendAndPrint` with a builder containing "Random item from list: ", a known item and a captured `PrintStream` should print the same text `a_2.A` printed before. That means the prefix immediately followed by the item, with whatever line ending the helper already produced. A build of the whole project is the main check: any missed call site will fail to compile, since the old class name no longer exists.